ShortcutItemCallback reaches the shortcut manager singleton through a static field named INSTANCE on PortalShortcutManager. The rest of the shortcut code, including AddShortcutWindow, is being moved to a single companion-object style of access. This callback should do the same, so it keeps compiling and behaves the same when a history or recommended item is saved or removed.

In the callback's save/remove handler, every branch gets the manager through PortalShortcutManager.INSTANCE.getInstance(). That covers the content type "s" branch, the other save branch, and the branch taken when save is false. Each branch then reads the item's link and title. The "s" branch calls addShortcut with type "selected"; what the other two branches call next needs a look. AddShortcutWindow is switching to PortalShortcutManager.Companion.getInstance(), so PortalShortcutManager probably now exposes its accessor through a static Companion. If INSTANCE is no longer there, this file stops compiling.

The smallest fix is to swap the receiver in all three places and leave the arguments and call order alone. I could cache one manager reference at the top of the method, but that changes more than this task needs. I also need to check that Companion.getInstance() returns the same singleton as before, and search the project for any other INSTANCE.getInstance() callers.

A test should save an "s" item and check addShortcut gets the link, title and "selected". It should also confirm that the non-"s" save branch and the remove branch still reach the same manager instance.